The forgot-user-id dialog is kept as one static instance for the whole process. It therefore keeps holding the views and activity of screens that have already closed. Each time the forgot-user-id screen opens, it should get a fresh dialog, and the dialog should still never be shown twice.

Right now `getInstance()` lazily fills the static `instance` field and hands back that same object on every call. Nothing ever clears the field. The fragment keeps references such as `emailEditText` and the listener activity, so once the first screen goes away its views stay reachable for the life of the process. A later screen also gets an object that still carries state from the old one. The comment says the singleton exists to avoid creating the dialog more than once. My understanding is that ForgotUserIDActivity adds the fragment only when `savedInstanceState` is null, which would already cover duplication across recreation. I still need to check that before relying on it.

The simplest fix is to drop the static field and have `getInstance()` return a new fragment each time. I'll keep the method name so callers don't change, and update its doc comment. I'm choosing this over clearing the field in `onDestroy`, because that would still share one instance between screens that are alive at the same moment. A test should open the screen, back out, and reopen it, checking that the dialog still works each time.